In CardCaptureFragment, the field that holds the help-text view binding is called `binding4`. The name says nothing about what it is, so anyone reading or maintaining the fragment has to trace it back to find out. It should have a descriptive name that makes clear it wraps the help text shown under the capture screen. Behaviour should stay exactly the same.

The fragment keeps a nullable `TextBinding` in a field named `binding4`. It is assigned when the `help_picture_text` TextView is found in the inflated ConstraintLayout. After the view model is obtained, its text is set from `side`, which is always BACK here, so the back-side hint shows. It is cleared in `onDestroyView` so the view reference does not outlive the view. The numeric suffix is unclear and hides the field's role. I'll rename it to `textBinding`, which matches its type and purpose. I considered a name tied to the help text specifically, but `textBinding` reads naturally next to `TextBinding` and is enough in a fragment that has only this one binding field.

This is a pure rename: the null-safe accesses, the assignment in view creation and the reset in `onDestroyView` keep the same shape. The field is a public `var`, so other code might reference `binding4`. I still need to check tests and other callers in the project and update them. Since nothing changes at runtime, a test only needs to confirm the hint text is still set and the binding is null after the view is destroyed.